The high-score record store repeats the literal 6 in several places: the add/replace check in the save routine, the record id it overwrites, and the arrays built to hold all records, including the leaderboard array in the canvas. Changing the leaderboard size means hunting down every copy. The size should live in one place so everything stays in step.

Right now the save routine adds a record while the store holds fewer than 6 entries. Otherwise it compares the new score against record id 6 and overwrites id 6 if the new score is higher, or returns 0. getAllRecord allocates a 6-by-2 array, and GCanvas keeps its own allRecords array of the same size. Nothing ties these numbers together. If one is bumped and the others are not, getRecord can be asked for an id that does not exist, or rows can be dropped. I'm replacing each of them with a single maxSize in Record, and GCanvas reads Record.maxSize. That is better than a private constant in each class, because the leaderboard array really has to match what the store keeps.

The behaviour at size 6 must not change. The store fills up to maxSize, then only the entry at id maxSize is replaced, and unused rows in getAllRecord stay null. The comment about six records still holds at this size. A test should fill the store to maxSize and check that a higher score replaces the last id and a lower one returns 0.